When a tester is picked from the list on the evaluation tab, only their name appears. The posture submission still sends some other tester's id, sex and age, not the picked one's. The picked tester's details should be submitted, so results go to the right person.

The onSuccess handler for the tester lookup sets mEvaluateName from getMemberName() and does nothing else. The submission reads detectionUserId, memberSex and memberAge, so those fields keep whatever they held before, probably the default tester's values. I set all three in this same handler. The response has getId(), getMemberSex() and getBirthday(), but no age. So I take the age as the current year from Calendar minus the first four characters of the birthday, then subtract one if SystemUtil.birthdayToCome says this year's birthday is still ahead. That gives full years. Year subtraction on its own would be a year too high before the birthday.

The parsing assumes a birthday that starts with a four-digit year. A null or short value would throw, and that input still needs a look. A test should create a tester born on January 1, eight years back, pick them, and check that the submitted id, sex 2 and age 8 match.